The data-binding base classes for these layouts do not follow the standard data-binding conventions. Their variable fields lack the usual m prefix and have no getters. They also lack the static inflate factory that callers expect. Call sites and the generated subclasses cannot use them the normal way. They should expose the familiar API.

Today CombinationCaseBinding stores its bindable variables in public fields named rowItem and title. It declares only the abstract setters setRowItem and setTitle. It offers no way to read the values back and no static inflate method. The same gap appears in TextRecyclerBinding, TextListBinding and GameTableBinding3. Code that writes binding.getTitle(), or that inflates with CombinationCaseBinding.inflate(inflater, parent, false), probably cannot compile against these classes. I am renaming the fields to mRowItem and mTitle. I am adding getRowItem and getTitle, plus an inflate overload that delegates to DataBindingUtil.inflate with the layout resource.

The rename breaks the concrete subclass. CardsCombinationBinding must now write and read mTitle and mRowItem in its setters and in executeBindings. That subclass also needs setVariable so the binding can be driven by variable id. I am not sure fragment_masterboard_details is the correct layout for this binding, so that needs a check. A test should inflate through the factory, set both variables, and assert that the getters return the values that were set.